In the landscape loading helper, calling any of the show-loading methods while a popup is already visible creates a new popup and leaves the old one on screen. The helper then only holds the newest one, so the old popup can never be dismissed and stays stuck over the UI. Showing a new loading popup should close any popup that is already showing.

Right now the class keeps a single `dialog` field of type `CustomLoadingPopupLand?`, and the doc comment on it even states that an older popup is left showing when it is replaced. Each of the four entry points overwrites the field with a fresh `CustomLoadingPopupLand`. These are the two `showLoadingTextDialog` overloads and the two `showLoadingDialog` overloads. After that, the earlier instance is unreachable through the helper. Whatever dismiss path the class offers presumably acts on `dialog`, so back-to-back show calls leave an orphaned spinner that nobody can close.

The smallest fix is to dismiss the current popup at the top of each show method, before the field is reassigned. The safe-call handles the first-call case where `dialog` is null. An alternative is to return early if a popup is already showing, but that would drop the new message or style the caller asked for. Replacing the old popup keeps the "latest call wins" behaviour the field already implies. All four overloads need the same guard, since any of them can follow any other. The doc comment should say the old popup is dismissed. Whether calling dismiss on a popup that was already dismissed is harmless in XPopup still needs a look. A test should show one popup and then another, and check that only the second remains visible.